In the shop goods selection screen, two things go wrong. When a first-level category has no second-level types, the goods list still shows the previous category's items. After "add" succeeds, the row removed can be the wrong one if the list changed while the request was in flight. The list should always show the right goods, and a success should remove the good that was actually added.

When the second-level type response comes back empty, the code clears shopGoodsSecondModels and stops. The goods list, shopGoodListModels, and the current mTypeCode keep the old category's values, so the adapter goes on showing unrelated goods. In that branch I also clear mTypeCode and the goods list, notify shopGoodsListAdapter, and show ll_no_data_business so the empty state is visible. Resetting mTypeCode matters because later loads probably read it, and a stale code would bring the old category back. It is worth checking where ll_no_data_business is hidden again so the non-empty path still hides it.

In the add callback, onSucceed removes the row at pos, the index captured at tap time. If the list reloads or shrinks before the response arrives, that removes the wrong good or throws. Instead I search for the entry whose getId() equals goodId and remove that one. If no entry matches, nothing is removed, which is right when the good is already gone. A test should change the list between the tap and the success and check that only the matching good disappears.